The audios screen's menu and permission handling calls the hosting fragment through short, unclear method names such as l(), p(), h(), S(), j(), X(), and calls the search dialog through w() and d0(). Nobody reading this code can tell which context, string lookup, fragment manager or launch call is meant without checking each one. The videos, downloads and links screens are being moved to the standard, descriptive Fragment and DialogFragment names, and the audios callbacks should match them. Every menu action, toast and layout toggle must behave exactly as it does now.

AudiosMenuCallbacks handles two things. One is the permission result: if any entry in the returned map is Boolean.FALSE, it shows a short toast with R.string.app61. Otherwise it calls observeAudios(). The other is the overflow menu. It builds intents for SettingActivity, PremiumActivity and SettingsActivity, builds a share chooser around R.string.app10 plus the store link, opens the ranking dialog, shows the search dialog, and toggles list and grid layouts on the two recycler views. Every call to the fragment apart from observeAudios() goes through a one- or two-letter method, so the meaning of each line depends on knowing what those letters stand for.

The fix is to switch each call to the standard Fragment name for the same method. l() becomes getContext(), p(id) becomes getString(id), h() becomes getActivity(), S() becomes requireContext(), X(intent) becomes startActivity(intent), and j() becomes getParentFragmentManager(). On the search dialog, w() becomes isAdded() and d0(manager, tag) becomes show(manager, tag). This is the same mapping the videos, downloads and links handlers are getting, so reading across the screens stays consistent. I am not changing what the code does: which manager hosts the dialog, which context builds each intent, and the order of calls all stay as they are. The downloads handler shows its search dialog through getChildFragmentManager(), while the audios one uses the parent manager. I keep the audios choice as it is rather than making the two screens match, because changing the host is a behaviour decision, not a rename.

There are a few odd spots I am leaving in place. In the grid/list toggle, the bare getContext() and getActivity() calls have no effect, and the list branch builds its LinearLayoutManager from only an orientation constant. Dropping those calls or reshaping the constructor would go beyond a rename, so they stay. The receiver is named audiosActivity even though it is probably a fragment. That deserves a separate tidy-up, not this one. The comment above the search branch still mentions w(), and it probably needs rewording to refer to isAdded().

Edge cases stay as they were. getContext() and getActivity() can return null once the fragment is detached. requireContext() throws in that state, exactly as S() did. The toggle still flips the isListGridA preference, swaps the menu icon between the grid and agenda drawables, and uses 100 as the spanCount argument for both grids. The search dialog is still shown only when it is not already added. That guard matters because a DialogFragment that is already added cannot be shown a second time.

Beyond this file, the same renames have to land in every class that calls these fragments, or compilation breaks. That covers VideosMenuHandler, DownloadsMenuListener, and DispatchAdapter's edit-link and links paths, where Q() becomes requireActivity() and Z(false, false) becomes dismissInternal(false, false). The fragment and dialog classes themselves need to expose the standard names. I still need to search the project for any remaining callers of the short names.

A test should confirm that behaviour has not changed. Each menu id should launch the expected activity class, or the chooser carrying the share text. A map containing a false value should produce the app61 toast and skip observeAudios(). Tapping search while the dialog is already added should do nothing. Toggling should alternate the stored isListGridA value and the layout manager type on both recycler views.